The show-data screen fails on a fresh install and with dashed registrations. If it is the first screen opened, it creates the tyre tables without columns that other screens write to later. With no records it should simply list nothing, and the spinner should offer "No Records" rather than break. A registration typed with dashes, such as MH-12-AB-0034, should still appear in the list and open its details with the tyre readings. A selection with no matching record should give a short message instead of opening a details screen with leftover values.

ShowData runs CREATE TABLE IF NOT EXISTS for the master table and for tyrereadings. Its column lists are behind the rest of the app. The master table ends at todaytime with no Sync column. tyrereadings goes straight from todaytime to Sync and SyncID, so it has none of the wear-and-tear or corrective-action columns. Because of IF NOT EXISTS, whichever screen runs first fixes the schema. If ShowData runs first on a fresh install, later inserts by the vehicle and tyre screens that name those columns probably fail. I am bringing both statements up to date: Sync on the master table, and Wear_Tear_TypeId, Wear_Tear_Type, Corrective_ActionsId and Corrective_Actions on tyrereadings. I'm copying the sizes the other screens appear to use, but I still need to check their CREATE statements to make sure they match exactly.

The list entry text is VehicleNo-TransactionID. Today it is split on every dash, so parts[0] gets only the first piece of a dashed registration like MH-12-AB-0034, and parts[1] is a piece of the plate, not the transaction id. Splitting with a lookahead on the last dash, -(?=[^-]*$), keeps the whole plate together. This assumes transaction ids never contain a dash, which I should confirm against how they are generated. Stripping dashes from plates would have been another route, but it would change stored data other screens rely on.

Next, the query for the selected entry. moveToFirst's result is ignored and the do-while reads getString(1) regardless. When nothing matches, this reads a cursor with no row instead of stopping. I'll check the return value, show "No Item to Show" and return without starting the next activity. The table-building loop has the same shape: a do-while that builds a row even when resultSet is empty. Guarding it with getCount() > 0 lets a fresh install render an empty table.

The test should open ShowData first on an empty database and check that the spinner shows "No Records". It should then create a vehicle through VehicleDetails with dashed parts and save one tag. After pressing Show for today's date and opening the entry, it should assert the details screen shows MH-12-AB-0034 and contains T6001. Because the tables were created by ShowData, this also exercises the schema fix.